The party listener still refers to the old native arena class from the game.arena package. The rest of the plugin is moving to the current native arena type, so this listener no longer matches what the arena API returns and must be brought in line. Otherwise the build breaks, or the casts fail at runtime. Party behaviour should stay exactly as it is: members follow their leader into an arena and are moved together.

Today PartyListener imports de.ralvoria.bedwars.game.arena.Arena. In the join handler it casts e.getArena().getNative() to that type. It uses the same type for the arena values it gets from PlayerUtil.getArena: leaderArena for the leader, current for each member, and memberArena in movePartyToArena. The surrounding code is moving to Arena2 at the same points: BedwarsAPIImpl, TntSheepAction, SharpnessTrigger, RescuePlatformAction, TeleporterHandler, PlayerInteractListener and ReplayRecordingHook all cast getNative() to Arena2 now. So this listener's casts and local variable types have to follow, and the old import goes away. Arena2 probably resolves without a new import, but I still need to check where it lives. I also need to confirm that PlayerUtil.getArena returns Arena2 after the wider change, or these assignments will not compile.

This is a type swap only. The null checks on leaderArena and memberArena stay. So does the early return when members is empty, and the identity comparison current == memberArena, which only needs both sides to be the same native instance. I am not adding a wrapper or adapter, because every other caller casts getNative() directly. A test should join a party member to the leader's arena and check that no ClassCastException is thrown. It should also check that members already in the leader's arena are recognised through that identity check.